CountdownView builds its day, hour, minute and second strings through calls to unclear, short-named string helpers such as `StringsKt.d0(width, text)`. Nobody reading the countdown code can tell what it does. The zero-padding should read plainly as padding to a fixed width with '0', with the output left as it is.

CountdownView's setter splits the remaining milliseconds `j` into days (`j / 86400000`), hours mod 24, minutes mod 60 and seconds mod 60. Each part goes through `StringsKt.d0`, with the width first and the text second. Days get width 3 once `dayCount >= 100`, otherwise 2. The other three parts always get width 2. The name `d0` says nothing, and the argument order is unusual, so readers have to guess that it left-pads with zeros.

I'll use the standard `padStart(text, length, '0')` form. It names the intent and puts the receiver first. Widths and the pad character stay the same, so output should not change: values of 100 days or more get at least 3 digits, and padding never truncates longer values. The same `d0` pattern appears in ThemeSettingsStore, CountdownTimerCoroutine and GameListItems, and other opaque helpers are used elsewhere, so those call sites should be renamed alongside this one. A test should pin 90061000 ms to "01", "01", "01", "01", check that 100 days gives "100", and check that 5 days gives "05".